The "tip a friend" form's title doesn't show the "(free)" note with the TIP_A_FRIEND text. The friend's number and the user's name also go to the SMS service in a different encoding from other server requests. The title should read correctly, and both values should be sent the way the other requests send them.

Today the TipFriendForm constructor passes two strings to Messages.get for its title. The Messages class looks keys up with a single argument, and any substitution of "{0}" goes through the getWith… helpers. So the "(FREE)" part should go through Messages.getWithArg, which replaces the mark in the TIP_A_FRIEND text. The same move from get to getWithArg is happening in ResumeFilter. If the Swedish text has no "{0}", getFormatted leaves the text unchanged, so the title still reads sensibly.

When the SMS request is built, the mobile number and name are run through UrlEncoder.encode. Other requests, such as DataFile and ComicPage, now send customerid through HexEncoder.encodeHex. For consistency I am switching both parameters to that encoder, and the SMS endpoint probably expects it. I still need to confirm the server decodes hex for to= and name=. Both values are trimmed before encoding. A test should check the title with the substituted argument, and the built URL for a name with spaces or non-ASCII letters.